The insets handling in WindowInsetsHandler is hard to follow because its local variables and one parameter carry meaningless names. In the status-guard and margin code there are i, i2 and i3, the inset rebuilding code has i4, i5 and i6, and onCloseMenu takes a boolean simply called z. Anyone reviewing or debugging margin updates or the top-inset adjustment has to trace each value back to where it came from. The names should say what each value holds. Behaviour must stay exactly the same. The same clean-up is happening in neighbouring classes, so this file should match them.

Right now, in the insets listener, the code fills rect from the system window insets and passes it through ViewLayoutUtils.computeFitSystemWindows against subDecor. It then copies rect.top, rect.left and rect.right into locals named i, i2 and i3. Those three values are compared against the topMargin, leftMargin and rightMargin of the layout params. They are written back only when one of them differs, and marginsChanged is set at that point. The top value also controls whether a status guard view is created, and that only happens when it is positive and statusGuard is still null. Further down, when top differs from top2, the left, right and bottom system window insets go into i4, i5 and i6. The insets are then rebuilt with top2 as the new top, using InsetsBuilderApi34 on SDK 34 and above and InsetsBuilderLegacy otherwise.

Nothing here is broken. The problem is readability. With i, i2 and i3, nothing shows that the second one is the left edge and the third is the right. That makes it easy to misread the margin comparison or to swap arguments in InsetValues.of. The boolean in onCloseMenu is named z, which hides what the flag means. It probably signals that all menus are closing, which is how the menu presenter callback is usually described, but I should check that against the interface it implements.

I am naming the fitted values fitTop, fitLeft and fitRight so they stay distinct from the raw inset values and from stableInsetRight, which sits nearby. For the rebuild I am using plain left, right and bottom. That block is short and reads directly from getSystemWindowInsets, so longer names would add nothing there. I am not restructuring the code, for example by reading rect fields inline or merging the two inset reads. Keeping one-to-one renames keeps the change reviewable and rules out behaviour drift. The comments already explain the -1 and gravity 51 constants, so I am leaving those literals alone as well.

The edge cases are about getting every usage. fitTop appears in three places: the margin comparison, the assignment, and the guard condition with > 0. If any one of those is missed, the code won't compile, or worse, it silently shadows the wrong value. InsetValues.of must keep the argument order left, top2, right, bottom. Other files are getting the same kind of renaming, such as WebViewAttachListener, StateUpdater and WebEditor.showEditor. Nothing outside this class refers to its locals, and parameter names don't affect overriding, so no callers need to change.

Because the change is meant to be pure renaming, the existing behaviour is what a test should lock in. The margins should update only when fitTop, fitLeft or fitRight actually differ. The status guard should be created only for a positive top and only once. The rebuilt insets should keep left, right and bottom while top is replaced by top2. When top equals top2, the insets should pass through unchanged.